Our SDK-level checks are written as bare integers: `SDK_INT < 31` for the Bluetooth connect-permission guard, and `SDK_INT >= 33` for choosing between the new and deprecated GATT write calls. The same habit shows up in the other BLE managers and in the language code. These literals are hard to read and easy to mistype. The checks should read by release name while keeping exactly the same behaviour.

In RedMagicBleManager, `canConnect()` skips the BLUETOOTH_CONNECT permission check when `SDK_INT < 31`. Characteristic writes and notification descriptor writes take the value-passing `writeCharacteristic`/`writeDescriptor` overloads when `SDK_INT >= 33`. Otherwise they fall back to `setWriteType`/`setValue` first. The logic is correct, but the raw numbers hide which release each branch targets. Replacing them with `Build.VERSION_CODES.S` (31) and `Build.VERSION_CODES.TIRAMISU` (33) keeps every comparison identical. Each operator stays as it is: `<` for the permission guard, `>=` for the write paths. That way the boundary devices on API 31 and 33 take the same branch as before.

I'd rather use the named constants than wrap them in a helper. The other managers already have the same inline checks: Br62BleManager, BlackSharkLegacyBleManager, the firmware flash bridge, AppLanguage and B9xActivationActivity. Using the same constant there too gives one consistent style without adding any abstraction. One case needs a closer look. The two API 37 checks in BlackSharkLegacyBleManager would become `CINNAMON_BUN`, and I still need to confirm the compile SDK defines that constant. Since nothing changes at runtime, no new test is really needed. If anything, existing tests should still show the permission guard open below S and the new write overloads chosen from TIRAMISU up.